In Scoreboard, the field that holds the per-stage increase of the average move score is named as if it were a starting move count, and the move calculation hard-codes 10 instead of using it. The name should describe what the value is, and the formula should use it, so tuning difficulty happens in one place.

Right now `startMoves` is a final int of 10 whose comment calls it the per-stage increase of the average move score. Nothing reads it, though. The stage-setup code raises `averageMoveScore` by a literal `10 * (stage - initialStage)` and then divides the stage's score span, `stageMax - stageMin`, by that to get `movesLeft`. So the field name is misleading, and the real step lives only as a magic number. Someone changing `startMoves` would expect fewer or more moves and get no effect.

I'll rename the field to `averageMoveScoreStep` and use it in place of the literal, keeping the value at 10 so the numbers don't change. I'll also update the comment above the calculation. Keeping a separate field and also renaming the literal would leave two sources of truth, so one named field is better. A compound assignment inside the divisor is odd, but I'm leaving it as is. A test should pin `movesLeft` for a couple of stages past `initialStage`, to confirm the results are unchanged.